Replying to a post from the post view builds the upload container with its arguments in the wrong slots. The reply text does not arrive as the post body, and a team id takes its place. Replies should carry their text as the body, attached to the right parent.

Today `PostViewPresenter.createPost(replyId, teamId, body, image)` passes `body` as the third argument of `UploadManager.PostContainer` and `teamId` as the last one. Judging by `CreatePresenter`, which passes null third, then userId, parent, group, title and body, the last slot is the body and the third is probably a direct upload URL. So a reply posts the team id as its text. The contract adds to the confusion: `PostViewContract` names the parameters `text, title, permalink`, and `CommentViewContract` uses yet another order.

I'll settle on one signature for both contracts and presenters: `(parentId, body, directUploadUrl, image)`. I'll pass `directUploadUrl` third and `body` last, and keep the `parentId == null ? postId : parentId` fallback. I'll also rename `CreatePresenter`'s parameters to match the container fields. Every view that calls `createPost` still needs checking so the arguments are passed in the new order. A test should confirm the container built for a reply has the typed text as its body and the expected parent id.